The payment step of the event ticket purchase no longer builds against the reworked purchase code. Payment data and the event entities and use cases have moved packages, and the view model now reports the purchase outcome under a different state. The payment screen should follow that same purchase outcome as the hosting screen, so it reacts to success, loading and errors consistently.

EventTicketPurchasePaymentFragment imports PaymentData from the old payment package and, in observeBuyTicketResponse, watches ticketPurchaseViewModel.buyTicketResponse, switching on its status. The shared EventTicketPurchaseViewModel now imports payment.model.PaymentData, and the purchase goes through BuyTicketUseCase in eventusecases. The hosting EventTicketPurchaseActivity observes viewModel.purchaseState for loading and the result. So the fragment has to point at payment.model.PaymentData and observe purchaseState too. Keeping a second LiveData alive only for the fragment would mean two sources for one purchase, so I move the fragment onto the same one.

The when on it.status stays, but I still need to check that purchaseState's data for each status has the shape the fragment expects. The activity already shows the loading dialog, so the fragment probably should not show it again. I also import showIndefiniteResMessage from app.ui, probably to show a resource message that stays on screen. A test should pin down that a purchase result emitted on purchaseState reaches both screens, and that an error shows the server's message.